Choosing a recommended homepage background saves it, but the new image does not reliably appear on the homepage. Callbacks from image fetches run on whatever thread finishes the fetch, and the view models' save steps that set LiveData values fail off the main thread. Subscribers should be notified on the main thread.

In ImagePipelineManager, a fetch with a subscriber attaches it to the data source with CallerThreadExecutor. That means the callback runs on the thread that completes the data source, which is usually a pipeline background thread. The subscribers here are probably the view models' save steps, and they set LiveData values directly. Setting a value off the main thread throws or gets lost, so the chosen background is stored on the server but the homepage never shows it.

I could make every subscriber call postValue instead. That spreads the fix across each caller, and any later subscriber that touches UI would hit the same problem. Delivering on UiThreadImmediateExecutorService fixes it in one place. It runs the callback inline when it is already on the main thread and posts it otherwise. A test should choose a recommended background, confirm the server now holds it, and wait until the homepage's background view loads that URL.